The timing-track methods on PerformanceManager carry an unexplained "2" suffix (beginTrack2, addEvent2, finishTrack2), while the log messages and the neighbouring addEventName already use the plain names. This makes the API confusing to call and read. The methods should be available as beginTrack, addEvent and finishTrack, with all existing callers updated, and with tracking behaviour unchanged.

PerformanceManager is an enum singleton. beginTrack2 starts a list for an event type, addEvent2 appends a timestamped TrackEvent only if a list for that type exists, and finishTrack2 processes the list. Their debug logs already say "beginTrack()", "addEvent()" and "finishTrack()", and addEventName forwards to addEvent2 with a null LogEvent. The suffix has no clear meaning. No unsuffixed versions sit alongside them, so I can drop the suffix outright. I don't want to keep the "2" methods as aliases. That would leave two names for the same behaviour, and every caller is in the app itself.

This is a pure rename. The synchronized modifiers, signatures and bodies stay as they are, and only addEventName's inner call changes. The call sites all need updating: TaskScheduler, MainActivity, SplashActivity, FeedLogUtils, FeedVideoCard, PopularFeedFragment, RecordAnalytics, RecordReporter and VideoDetailStatistics. I should still search for reflection or string-based references to the old names, though that is probably not an issue. There is no logic to test. A successful compile is the real check. A light test could confirm that begin, add and finish on one type still produce a report, and that events for a type with no begin are still dropped.